The payment-agreement screen ("用户付款协议") builds its ScrollView and the agreement TextView with layout params written as bare -1, -1. Both places that build this screen do it. A reader has to know that -1 means "match parent" to follow the sizing, and the wider cleanup across the bind-merchant code is removing exactly this kind of unexplained number. I want the sizing in this view to say what it means by name. The screen must lay out exactly as it does today: the scroll view and the text both fill their parent, and the margins and padding stay as they are.

Two blocks in this view build the same layout. Each adds the title view, creates a ScrollView with new LinearLayout.LayoutParams(-1, -1) and setFillViewport(true), then creates a TextView with padding, the agreement string and black text. The TextView gets its own LinearLayout.LayoutParams(-1, -1), and 5dp margins are set on that object after it is attached. Nothing is broken. The -1 literals are only opaque, and they sit in a codebase where neighbouring classes are swapping magic numbers like 80, 71 and 72 for named constants on SwipeBaseActivity.

I'll replace each -1 pair with LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT. I'll keep the unqualified LayoutParams. The class extends DallanexBaseLayout, which probably derives from LinearLayout, so the name most likely resolves to the inherited nested LayoutParams. MATCH_PARENT is declared on ViewGroup.LayoutParams and is -1, so the values don't change. I'll still check which LayoutParams the name binds to in this class and add an import if it doesn't compile. Adding a local constant would just rename the magic number, and FILL_PARENT is the deprecated alias for the same value, so MATCH_PARENT is the right choice. I'll leave the constructor type as LinearLayout.LayoutParams because the parent is a LinearLayout and the margins depend on it.

There are four call sites, two in each block, and both blocks need the same edit or the duplicated code drifts apart. The margin-after-attach ordering and its comment stay as they are; that is a separate question. Behaviour should be identical, so a check only needs to confirm that both paths still render the agreement with the scroll view and text filling the screen and the 5dp margins intact. There is no new logic worth a unit test.